The attendance options screen uses local variable names that do not match what they hold, which makes the code hard to read and easy to misread. A radio group and button are named as if they were about settings, SKUs or a "green" selection. The stored attendance code is called a day. A variable holding today's day number is called a month. Threads are named after stock loading, and a list of sheet headers reads as "leaders". Please give these variables names that say what they hold, without changing anything the screen does or stores.

The screen saves the chosen attendance type and remarks, checks weekly-off rules, and runs background threads that load data and query the sheet server. All of that works. The trouble is that several local names describe something else, probably left over from other screens. When saving, the code reads the radio group with id 101 into `lsettingsgroup`, takes its checked id into `selected_green`, and looks up `lskubutton`. That button's text is written under "vattendancetype". None of these names has anything to do with attendance options.

Further down, `m_mai_day` holds the value read back from "vattendancecode". That is an attendance code, not a day, and it is compared with `< 10` and `== 2`. The name is especially confusing because the comment right there talks about `lday - 1` and yesterday's key. In the second loader thread, `m_mai_month` is set from `svUtilities.getDay()`, so the name says month while the value is a day. Both threads share one variable, `loadStockThread`, which is reassigned and started twice even though nothing here loads stock. In the team-attendance check, the header list passed to `getDatafromServerQ` is called `leaders`. It sits next to `lmodels`, so it reads as a list of team leaders.

I will rename only, following the file's existing `l`-prefix convention for locals. The save path gets `loptionsgroup`, `lcheckedid` and `loptionbutton`. The code read back from preferences becomes `m_mai_attendance`. I keep its prefix so it still sits with the neighbouring `m_mai_` names, and only the misleading word changes. The thread variable becomes `lthread`, the day number becomes `lday`, and the header list becomes `lheaders`. I will also drop the redundant `(int)` cast on the literal 101, since it already is an int. I could go further and split the reused thread variable into two, or pull the view ids into named constants. That would widen the change past renaming, so I am leaving those for later.

Edge cases are about scope, not behaviour. `lday` already appears in the nearby comment about yesterday's key, so I need to confirm that no other `lday` is declared inside the second runnable's `run()`, or the new name would shadow it or fail to compile. I also have to make sure every reference to `m_mai_month`, `m_mai_day` and `leaders` inside its own block is renamed, including the `lmodels.size() / leaders.size()` expression in the pending-team message. A missed reference would fail to compile, so the compiler will catch most slips. All of these are locals or anonymous-class locals, so no other file can refer to them.

Nothing else needs to change. Preference keys such as "vattendancetype", "vattendanceremarks" and "vattendancecode", the view ids 101 and 103, the query string, and the message texts all stay exactly as they are.

A test only needs to show that behaviour is unchanged. Choosing an option and saving should still store the button's text under "vattendancetype". A stored code of 2 should still trigger the weekly-off check against the previous day's entry. Both loader threads should still start and feed the progress dialog. When the server returns 1, the same "Pending Team Attendance = " message should appear with the same count. A clean build plus a manual run through these paths should be enough.